The app reads its shared settings file through `h0_2.o(...)`, an unclear helper sitting in the `androidx.lifecycle` package. This makes every call site hard to understand. Preference access should go through a clearly named helper in a project-owned place, and settings behaviour must not change.

Right now `MainActivity` gets its `SharedPreferences` from `h0_2.o(this)` and reads `first_time` to decide whether to request permissions outright. Many other classes use the same call: `BackgroundsAdapter`, `SuggestionStripView`, `BgsFragment`, `ThemesFragment`, `AppState` and `KeyboardPreferencesSettingsFragment`. The name tells a reader nothing. The class also lives in a library package the project does not own, so it looks like framework code when it is really the app's own settings accessor.

I'll route every call through `AppPreferences.get(context)` in a `preferenceutils` package. I'll update each caller's import and the comment in `AppState` that mentions the old call. The new helper must return the very same preferences file the old one did. If it doesn't, keys like `first_time`, `font_color` and the theme entries would seem to reset, and `AppState`'s change listener would stop seeing writes. Any other files still calling `h0_2` need a look. A test should check that a value written through one caller is read back identically by another, and by `AppState` after its reload.